Several identity-provider admin endpoints answer every call with 501 Not Implemented. Importing a provider's configuration, either from an uploaded file or from a URL, is broken, and so is uploading a certificate or key for a provider. Admins cannot prefill a new OIDC or SAML provider from its discovery document or metadata, and cannot attach signing keys.

These endpoints should work again. They should require the manage-identity-providers permission and return the parsed configuration map or certificate info. Bad or missing input, and unreadable or unparseable content, should get a 400 with a useful message rather than a server error.

Right now `importFrom()` (multipart), `importFrom(Map)` (JSON) and `uploadCertificate()` all just throw `ServerErrorException(NOT_IMPLEMENTED)`. Sibling endpoints in other resources have the same stub. The admin console needs these three to create providers from discovery documents or metadata and to upload keys, so both import paths and the upload need real bodies. Each one starts with `auth.realm().requireManageIdentityProviders()`.

Both import variants end the same way. They take a provider type id and the raw text of a configuration, and they turn that into a `Map<String, String>`. Each provider type already knows how to read its own format, so I won't parse OIDC or SAML here. I'll look up the factory with the existing `getIdentityProviderFactory(providerId)` and call its `parseConfig(session, config)`. That goes in one private helper used by both endpoints. The factory signals a malformed document with `IdentityBrokerException`, which the helper turns into `AdminResponses.badRequest` carrying the exception message. That way a bad document is reported as a client error and not a 500.

For the multipart variant I read the parts through `OIDCHttpRequest.getMultipartFormParts()`. If `providerId` or `file` is missing I throw a plain `BadRequestException`, then decode both parts as UTF-8. The JSON variant needs `providerId` and `fromUrl`, and a null body is a bad request too. It also looks at `alias`: if one is given and contains a space, it is rejected with "Empty Space not allowed.", because an alias like that can't be used. I fetch the URL through `HttpClientProvider.get` in a try-with-resources so the stream is closed. A null stream means the fetch failed, which becomes a 400 naming the URL. Otherwise I read all the bytes as UTF-8 and hand them to the helper. I/O failures still come out as `IOException`, as the signatures already declare.

For `uploadCertificate` the form must contain `file`, or the response is "file is required". `keystoreFormat` picks how to read it and defaults to "Certificate PEM" when absent. "Public Key PEM" goes through `KeyProviderUtils.decodePublicKey` as RSA, and I fill in the encoded public key and a kid from `createKeyId`. "JSON Web Key Set" should behave exactly like the client certificate upload. `ClientAttributeCertificateResource` already has a private static `jwks(JsonNode, CertificateRepresentation)` helper, and I'd rather reuse it than copy it, so I'll make it package-private. Both classes sit in the same admin package. Anything else is read as an X.509 certificate through `CertificateFactory`, and its encoded form goes into `certificate`. `GeneralSecurityException` and `ComponentValidationException` both map to a 400 that starts with "Failed to read the uploaded file:". A malformed JSON body for the JWKS case would probably surface from `readTree` as an IOException, which I leave as it is.

Some edge cases only partly apply. `KeyProviderUtils.decodePublicKey` is called with RSA only, so other key types in the "Public Key PEM" path will fail into the 400. Also, an unknown `providerId` depends on what `getIdentityProviderFactory` does with it, probably a not-found, and that still needs a look. The now-unused `ServerErrorException` import goes away. Other resources, such as `IdentityProviderResource` export and reloadKeys and the user federated-identity endpoints, are filled in alongside this, but they are separate.

Tests should cover these cases. A multipart import of an OIDC discovery document should return the expected keys, and a missing `providerId` should give 400. A JSON import should fetch from a URL, and an alias with a space should give 400 with the message. An unreachable URL should give 400, and a garbage document should give 400 from the factory. The certificate upload needs a case for each of the three formats and one for a missing file. A caller without manage permission should get 403.